Two database helpers have parameter names that do not say what they hold. The value compared against is_parent is called islocation, and the issue id in the snag soft-delete has an unclear name. Readers and callers misread them, so the names should state their meaning.

Today getMaxLocationOrder takes an int named islocation and puts it into the is_parent condition of the MAX(orderby) query. That reads like a flag, but the query groups locations under a given parent, so the value is really the parent's id. In deleteLocationSnag, the second int is matched against the id column of the issues table, next to project_id, as the comment on the method says. Its current name is unclear and gives no hint that it is the snag's id. Both mislead anyone calling these methods or reading the SQL.

I'll rename them to parentId and snagId and keep the types, order and SQL exactly as they are, so the behaviour does not change. Java callers pass arguments by position, so no call site needs editing, though I'll still scan the callers to confirm they pass a parent id and a snag id. A test only needs to pin down that the behaviour holds: the max order is scoped to project and parent and skips deleted rows, and the delete touches only the row matching both project and id.